The shared helpers (credential hash, backup-request signature, typefaces, network state, phone numbers, contact photos) currently live in AppUtils2, while AppUtils holds only notification code and extends AppUtils2. The split is confusing: the name a screen must reach for depends on an arbitrary history, not on what the helper does. AppUtils should be the single home for the general helpers, with AppUtils2 reduced to the pending purchase records. Every screen, including the chat backup screen, must keep working exactly as before. Fonts, offline detection and signed backup requests should not change.

ChatBackUpActivity reaches AppUtils2 in several places. It gets the icon typeface for the back arrow. It gets the header and label typefaces for its labels, and calls getTextTypeface without using the result. It asks isNetworkAvailable before uploading, so an offline device does not upload. It calls createSignature on the user id concatenated with the session key in two request builders, each inside a try that only prints the exception. All of these are static helpers on AppUtils2 today.

The helper code is moving from AppUtils2 into AppUtils, and AppUtils2 keeps only the purchase-record storage. Once that happens, a call written as AppUtils2.getIconTypeface or AppUtils2.createSignature no longer compiles. Static methods resolve against the named class and its supertypes, and AppUtils2 is now the supertype, not the owner. The reverse would have worked, calling through AppUtils while the methods still sat in AppUtils2. That would leave the class doc and the real layout disagreeing, though. So I am pointing every call site, and the import, at AppUtils directly and not leaving any AppUtils2 reference for helpers.

I need to confirm that each method this activity uses really lands in AppUtils. getIconTypeface, getTextTypeface and createSignature clearly move. getHeaderTypeface, getLabelTypeface and isNetworkAvailable probably move too, since the old AppUtils2 held the typeface family and the network check, but I should verify that none was dropped. The move must not change bodies either. createSignature still delegates to hash, which delegates to HashUtil.hash, so the signatures sent with backup requests stay identical. The typefaces remain platform faces. Other activities, for example BalanceTransferActivity, need the same import and call-site switch, and so does any caller elsewhere in the project. A project-wide search for AppUtils2 should end with hits only for purchase records.

The main check is that the build compiles with no AppUtils2 helper references left. After that, a test should pin down three things. createSignature through AppUtils returns the same value as HashUtil.hash for the same input. The backup screen still refuses to upload when isNetworkAvailable reports false. The typeface getters return the same platform faces as before.